In the project library warehouse list, a refresh or a new search, sort or filter can happen while a "load more" request is still in flight. When that older request finishes, its result is still handled as if it belonged to the current list, so stale items from the previous query can be added to a fresh list. Its completion can also reopen load-more at the wrong moment. Responses from a superseded query should be ignored, and a new query should never be left with load-more blocked.

Today `loadProjectLibData` resets `pageIndex` to 1 and starts a fresh request, but it leaves `loadingMore` untouched. If a load-more is pending when the user changes the query, two things go wrong. First, `loadingMore` stays true, so load-more for the new list is blocked until the old request returns. Second, when the old request does return, its success consumer clears the flag and goes on to handle its bean, which probably appends items from the old query, and possibly from an outdated page, to the new list. The error consumer has the same problem in reverse, because it clears the flag and reacts for a query that no longer applies.

I want a counter in the presenter that `loadProjectLibData` increments on every fresh load, and I want `loadingMore` reset there as well. Each load-more call captures the counter value when it starts. Both of its consumers return early if the value has moved on. That early return has to come before `loadingMore = false`, because a stale callback must not clear the flag that a newer load-more may have set. Disposing the old subscription could also work, but `rxManager` seems to register subscriptions without handing them back for selective disposal. The counter is simpler and works no matter when the response arrives.

A test should start a load-more, trigger a fresh load, and then complete the old request. It should check that the view receives no stale items and no error, and that a new load-more can start right away. It should also check that a load-more within the current query still clears the flag on both success and failure.